Navigation hand-off to the map apps breaks when the destination text contains characters that matter in a URL. Gaode (androidamap), the driving route built with a "destination" parameter, and Tencent (qqmap) all receive the name or address as it is. A name with "&", "=" or "#" gets split or cut off, so the map app gets the wrong place. The whole name should reach the app unchanged.

Right now NavigationUtil builds each deep link by appending strings to a StringBuffer. In toGaoDeRoute, `name` goes straight after "&dname=". The driving-mode method appends "&destination=" + address, and the qqmap routeplan method appends "&to=" + address, all with no encoding. The existing comment in toGaoDeRoute already admits that "&" or "=" in a name would become extra parameters. "#" would also start a fragment and drop everything after it. Chinese place names are probably fine either way, but any punctuation from a POI or an address line breaks the URI.

I'll run just the free-text values through Uri.encode. That encodes the reserved characters, and the receiving app decodes the query normally. I'm not switching to Uri.Builder, because the lat/lon, mode and tocoord parts are numbers or fixed tokens, and rebuilding every scheme by hand adds risk for no gain. latlng stays raw, since its comma form is what qqmap expects. I'll also update the toGaoDeRoute comment to say the name is now encoded. A test should build a link for a name like "A&B=C#D" and check that the parsed query returns exactly that value for dname, destination and to, and that lat/lon still come through as plain numbers.